The compass accuracy observer in the Qibla screen switches on the bare integers 0, 1, 2 and 3. A reader has to know Android's sensor status codes to tell which case means unreliable, low, medium or high. I want the cases to plainly state which accuracy level each one handles, so the calibration panel logic is easier to review and harder to get wrong. The behaviour itself should not change.

Right now magneticSensorAccuracyObserver switches on the raw accuracy integer. The numbers map onto the panel logic like this: 0 and 1 show the panel and set the label to "UNRELIABLE" or "LOW" in holo red. 2 shows "MEDIUM". 3 keeps the panel visible only while hideCalibrateView is false, and the comment explains it stays open until Done is pressed. These numbers are Android's accuracy codes, so I'll switch on SensorManager.SENSOR_STATUS_UNRELIABLE, SENSOR_STATUS_ACCURACY_LOW, SENSOR_STATUS_ACCURACY_MEDIUM and SENSOR_STATUS_ACCURACY_HIGH. They are compile-time int constants, which Java accepts as case labels. Switching on the Integer still auto-unboxes as it does today.

I'm choosing the framework constants over local named constants or an enum, because the value arrives straight from the sensor callback. Reusing SensorManager's own names leaves no second mapping that could drift out of step. SensorManager may need an import if the file doesn't already have one, so I'll check. Any value outside these four, such as SENSOR_STATUS_NO_CONTACT (-1), still falls through the switch just as it does now. I'm not adding handling for it, since that would change behaviour. Each constant equals the literal it replaces, so nothing in the UI changes. A test that feeds each of the four values to the observer and checks the label text, the panel visibility and the Done button visibility would confirm that.